The vehicle live-tracking socket class does not build against the real library and app APIs. It imports UserSession from the wrong package, and it uses meaningless names where kotlinx.coroutines and OkHttp names belong. These are the flow type, the IO dispatcher, and the client's dispatcher/executor accessors. It should compile and behave as intended: socket work runs on the IO dispatcher, and subscribers get a shared flow of incoming messages.

Right now VehicleLiveTrackSocket refers to names that don't exist in the libraries it depends on. It imports kotlinx.coroutines.flow.q_2 and uses it as the return type of subscribeToVehicle. It builds its scope with Dispatchers.b(). After opening the websocket it calls client.s().d().shutdown(). It also pulls UserSession from app.ui, while other code in the project now takes it from app.user. The intent is plain from the surrounding code. incomingMessages is a MutableSharedFlow with no replay, so the public type should be SharedFlow<String>. The scope is for network work, so Dispatchers.IO fits, which matches the IO dispatcher the app module provides. The chained calls on OkHttpClient correspond to client.dispatcher.executorService.shutdown().

I'm mapping each unclear name to the real API rather than wrapping or aliasing it. Sibling files need the same kind of fix: Dispatchers.Default, Dispatchers.Main, launch, and the RequestOptions methods. Using the library names directly keeps all of them consistent. The order in subscribeToVehicle stays as it is: vehicleId is set before connecting, because onOpen reads it. The executor is shut down right after newWebSocket, as before, so behaviour doesn't change. I still need to check that nothing else in this file uses the old names. A test should collect from subscribeToVehicle and confirm that frames arrive as a SharedFlow<String>.